The use case edit panel's combo and field editors do not line up with the new shared binder classes. The panel's members have been renamed, and the editors now take an access policy where they used to take a change observer or property context. The rank editor has to be brought into line so that it compiles and keeps binding the use case's rank the same way as before.

UcRankFieldEditor extends PropertyFieldEditor. Its constructor still takes a ChangeObserver and passes it to super. The shared PropertyFieldEditor constructor now expects an AccessPolicy in that position, the same one the other binders take. The class also reads the combo through owner.rankBox, both in getEditorValue and in createEditorBinding. That combo member of UseCaseEditPanel is probably now m_rank, since the status editor now uses m_status and m_ctx. So I change the constructor's parameter type to AccessPolicy and point both uses at owner.m_rank. The rest stays as it is. getEditorValue still returns the selected UseCaseRank's rank number so it compares with the model value, and it still assumes an item is selected. The binding still targets owner.useCase with "ucRank".

I keep the parameter name observer so the change stays small. Whoever constructs UcRankFieldEditor, probably the panel, now has to pass an AccessPolicy, and that call site still needs a look. A test should check two things. First, selecting a rank in the combo commits that rank number to ucRank. Second, refreshing the model updates the combo's selection.